Three upload tests (doc, clue and subject) each keep their own private copy of the same helper. It skips past the other screens a screen started and opens the one of a given class. The copies are identical, so any fix has to be made three times, and the next upload test would probably copy it again. The wanted outcome is one shared place for this step, which all these tests call.

Today DocFileUploadTest, ClueFileUploadTest and SubjectFileUploadTest each declare a `started(Activity, Class)` helper. In ClueFileUploadTest it is package-private, and in the other two it is private. It loops over `shadowOf(from).getNextStartedActivity()` until the intent's component class name matches the requested class. It then builds that activity through Robolectric with `setup()`. Each test uses it twice: to reach UploadActivity from the editor or form, and then to reach WhiteTopBarActivity, the transfer list, from the upload screen. AppRun already has `next(Activity)`, which starts the last started screen. So the natural home is an overload `next(Activity, Class)` in AppRun, not a new utility class. The three tests then call that overload.

I'll move the loop into AppRun unchanged, so behaviour stays exactly the same. That includes its edge case: if no matching intent remains, `getNextStartedActivity()` returns null and the loop throws a NullPointerException, so the test fails loudly. The new overload does not declare `throws Exception` the way the existing `next` does. That is harmless here because the callers already declare it. Once SubjectFileUploadTest no longer calls Robolectric directly, its import goes. Doc and Clue still need checking for imports that become unused. No new test is needed. The three upload tests passing as before is the check that the shared helper picks the right screen after skipping the earlier ones.